The player screen loses track of where a video should resume. When a head ad plays, the video's saved position gets overwritten by the ad's position. The position saved in watch history is looked up but never used, so videos restart from the beginning. Leaving the screen can leave a running player behind, and the ad request on player-ready appears to use the wrong video id. Playback should resume correctly around ads and end with the screen.

In PlayerActivity, the method that records progress reads mPlayer.GetPos() into _currentPosition whenever mPlayer exists. During a head ad, mPlayer is the ad player, so the position meant for the video is replaced by the ad's. I want to skip the read while _isAdPlaying is set. That only works if the flag actually clears. So in the branch where _isAdEnd triggers stopPlayer() and then startPlayer(), I clear _isAdPlaying between the two calls. Otherwise the real video would never record its position again.

When a video is chosen, DbUtil.getVideoByScidString(_video.scidString, UserVideoType.HISTORY) is called and its result thrown away. The intent is clearly to resume from history. I take its position into _currentPosition and fall back to 0 when there is no history entry, so a new video does not inherit the previous one's position. I still need to check that startPlayer passes _currentPosition as the start offset.

onDestroy calls super.onDestroy() and removes subtitle files, but it never stops the player. If _haveRegisterReceiver is still true, a player is presumably still active, so I call stopPlayer() then. I do it before the getKeyLocked() early return so a locked key cannot skip it. I also need to confirm that stopPlayer clears _haveRegisterReceiver, so it doesn't run twice.

On EVENT_PLAYERREADY, getAdEntry gets _currentVideoId. It probably should get _videoId, which I believe is the id of the video being opened. I should confirm that before switching.

Tests should cover: a resume position surviving a head ad, a history position being honoured, a missing history entry giving 0, and destroy stopping a running player.